Some callers of the transfer screen's contract cannot always supply a transfer step or an error code, because that data comes from nullable sources. The contract currently forces them to be non-null. It should accept a missing step or error code, so the screen can handle the absence without callers forcing or faking a value.

TransferInterface declares changeStep with a non-null PaymentFragment.SPMTransferState and registerToTransferErrorNotification with a non-null String. The values passed in probably come from nullable fields, such as server error models or transfer result errors whose code is a String? in this codebase. A Kotlin caller then has to force-unwrap with !! or supply a default. Forcing could crash, and a made-up default would hide the fact that the value is missing. I'd rather let the type say what is true: both parameters become nullable. Each implementation then decides what a null step or a null error code means. Pushing null checks into every caller would scatter that choice around.

Every class that implements TransferInterface has to change its override signatures to match. Those bodies still need a look so they handle null sensibly, for example by ignoring a null step or skipping registration when no error code is given. A test should pin down that passing null to either method does not throw.